When I delete a message from the message detail screen and the server refuses (for example, it replies with code 500 and "删除失败"), the screen still closes as if the delete worked. The message is still there on the server. The screen should stay open unless the server actually confirms the deletion.

Right now `deleteMsg` subscribes with an `ErrorHandleSubscriber<BaseAnotherResponse>`. Its `onNext` calls `mRootView.deleteMsgSuccess()` for every response that arrives, and that closes the screen. Only transport or stream failures go to `mErrorHandler`. A well-formed response carrying a failure code still reaches `onNext`, so a refused delete looks like a successful one. The fix is to call `deleteMsgSuccess()` only when `response.isSuccess()` is true. I'll also correct the comment so it says only a successful response counts as a deletion. I'm leaving the rest as it is. A refused response gets no explicit message from this path, and I'm not adding one here.

The test should set up the backend to answer `/event/app/message/delReadMessage/r1` with `{"code":500,"msg":"删除失败"}`. It then opens the message and taps "删除". It should assert two things: the delete request was sent, and the detail activity is not finishing. That pins down that only a confirmed delete closes the screen.